The feedback survey fragment exposes two public methods with unclear names, `a` and `l`. One tells it whether the conversation is connected, and the other closes the survey. Callers in the conversation screen are hard to read and easy to misuse. These methods should have descriptive names, and their behaviour should stay exactly the same.

Today the conversation fragment looks up the child fragment tagged "FeedbackFragment" in three places. When connectivity changes, it calls `a(connected)`, which stores the flag and refreshes the submit button. On back press after posting the CSAT-skipped runnable, it returns the result of `l()`. In `hideFeedBackFragment` it calls `l()` and ignores the result. `l()` closes the survey and returns false when the fragment is not added or its parent is not a `ConversationCallbacks`. Neither name tells a reader any of this, and that is the whole problem.

I'll rename them to `setConnected` and `closeSurvey`, after the documentation that already describes them. I'm renaming rather than adding wrappers so the unclear names don't linger. Inside `FeedbackFragment`, `hideFeedback` also calls `l()` and has to follow the rename. I still need to search the project for any other callers. No logic changes, so the back-press boolean and the order of the skip report stay the same. Compiling is the main check. An existing back-press test should still see false when the survey is not up.